Records that leave a field unset currently go on to the producer and fail when they are serialized. For example, a user_base message with an empty user_id, or any message that lacks a field, is affected. Such records should be dropped quietly, as unparseable ones already are. Separately, user_behavior rows are keyed only on salt and time, so rows from different users in the same millisecond collide. Their keys should include the user id.

Today getRecord builds a GenericData.Record and copies whatever the bean holds. When user_id is null or empty on user_base, id and user_id are simply left unset. Any field absent from the JSON also comes through as null. The record still comes back non-null, so the producer sends it, and serialization fails because the schema types are probably non-null. For user_behavior the key is getRowKey("-1"), so it carries only the salt and the timestamp. Two users acting in the same millisecond end up with the same row id.

For behavior, I key on the bean's user id and keep "-1" as the fallback when it is null. For the null fields, I could check each property by hand in every topic branch, or loosen the schemas to nullable. One generic check at the end is simpler: after the branches, GenericData.get().validate is run against the record's own schema, and the record becomes null if validation fails. That covers every topic, including future fields. It also turns the empty-user_id case into a drop, so the comment in that branch and the producer's comment need updating.

The tests need full field sets so that valid records still pass. The tests should cover:
- a behavior key that ends in the user id;
- an empty user_id on user_base returning null;
- a sparse message on another topic returning null;
- a partial user_behavior message in the producer test, which should not be sent.